In the invoice SKU list, the quantity boxes misbehave once rows are scrolled and recycled. Typing in one row can change the recorded quantity of another SKU, and edits can be corrected or logged more than once. Tapping minus repeatedly can also push the quantity below zero, which crashes or produces invalid values. Each row's quantity should track only its own SKU, stay within 0 to the outbound quantity, and never go negative from the minus button. Wrong quantities would end up on the invoice.

`convert` runs every time a row is bound, and on every run it calls `addTextChangedListener` on `et_num` with a new anonymous `TextWatcher`. Nothing ever removes the old one. When a view holder is recycled, the watchers from earlier binds are still attached. Each of them captured an earlier `item`, so the next `setText`, whether from the adapter or from the user, fires all of them. That writes `myNum` into SKUs that are no longer shown and runs the clamping logic several times. Separately, the minus click handler subtracts one from the current text with no floor, so repeated taps give negative numbers.

The fix is to keep exactly one watcher per `EditText`. I assign the watcher to a local and store it on the view with `setTag(R.id.et_num, ...)`. At the start of the next bind I read that tag back and remove the stored watcher, and only then call `setText(tooutNum)`. Doing it in that order also stops the reset text from triggering a stale watcher for the wrong item. A keyed tag fits better than the plain `setTag` because it leaves the default tag slot free for other uses.

For the minus button I apply `coerceAtLeast(0)` to the decremented value. The watcher already pulls values above `tooutNum` back down, so only the lower edge needs a guard. The plus button I leave unchanged. A test should bind a holder to one item, rebind it to another, edit the text, and check that only the second item's `myNum` changes. It should also check that tapping minus at 0 stays at 0.